Several journey tests reach the center tab by building a bare FragmentActivity and dropping NavCenterFragment into it by hand. That is not how a member gets there: the real home opens the center tab from its tab bar. Each test also repeats the same hosting-and-tapping boilerplate. The service booking test, like the others, should open the center tab the way the home does and then tap the "Services" section, so it checks the real path a member takes.

Right now memberBooksAFreeSlotOfAService builds a plain FragmentActivity with Robolectric, instantiates "com.zalnerix.center.ui.NavCenterFragment" by class name through the fragment factory, and commits it into android.R.id.content. It then waits for "Services", clicks it, and reads shadowOf(home).nextStartedActivity to find the ServicesActivity intent. This skips the home and its tab bar completely. If the home stopped showing the center tab, the test would still pass. The same block is copied into the questionnaires, training, class booking and rewards tests, and RewardsFlow has its own protected tapCenterSection.

I'll use one shared tapCenterSection extension on the compose rule in the testing package. It opens the home, switches to the center tab from the tab bar, taps the named section and returns the home activity, so shadowOf(home).nextStartedActivity still works. RewardsFlow's helper can simply delegate to it. I could keep hosting the fragment but move it into a helper, but that would still leave the tab bar untested.

Because the home builds its tab bar from the center's tabs, the center needs tabs in the stub backend. So the test adds Tab(1, "My diary") and Tab(2, "My center") to center 1 through the tabs list that addCenter returns. The FragmentActivity import goes, and the Tab and tapCenterSection imports come in. The waitForText import probably still has a use later in this test; I need to check. What the test should pin down is the same as before: tapping "Services" on the real center tab starts ServicesActivity.